The deep-link routing test covers profile, recipes with a title, shoplist, chatlist and tracking, but not a recipes link carrying a duration filter such as "recipes?duration=30min". That link should open the recipes tab, and a test should guard it so a routing regression gets caught.

Today eachRouteOpensWhatTheRouterNames walks two parallel arrays. One holds route suffixes, the other the HomeTabs index each should land on. For each pair it opens "nootric://" plus the suffix from the home activity, then asserts the pager's current item, using the route string as the message. The only recipes route it checks carries a title query. The duration parameter is another way into recipes, and if the router stumbles on it nothing here would notice.

The simplest fix is to append "recipes?duration=30min" to the route array and HomeTabs.TAB_RECIPES to the index array, keeping both the same length so the loop still pairs them correctly. A separate test method would repeat the setup for no gain. Putting it last means the pager is on TAB_PROFILE from the preceding tracking route, so a pass really shows a switch to recipes. The test pins down only the tab, not whether the duration filter reaches the recipe list.